BattleScreen no longer builds against the reworked GameState. It still reaches for the old party object, the old level-experience table, the old loading-progress call and the old frame counter. Battles now start through a new entry point that loads battle images and reads the team from GameState. So the status bars, the money strip, the party row, the arrow animation and the shop dialog all need to read the current state. They should look and behave exactly as before: the same experience bar, the same gold amount, the same loading steps and the same arrow timing.

BattleScreen takes everything it shows from GameState. Today it goes through names that belong to the older state layout. The experience bar indexes GameState.levelExp by role.level. loadBattleImages reports loading progress through GameState.setLoadingProgress at 5, 20 and 25. The money strip and the dialog that prints "金钱：" read GameState.party.money. drawCharacterRow sizes its arrays from GameState.party.memberCount and casts party to GameSession to get at members. The arrow wobble uses GameState.frameCount() modulo MaxFrame.

GameState now keeps the player's team as ownTeam. That object has memberCount, gold and a members field that is already a Role array. The new battle driver and the dialog helpers use this shape: they read GameState.ownTeam.members directly and call GameState.showTip with a number, showTip(100) once a battle is set up. I am assuming the experience table and the frame counter now go by expThresholds and getFrameCount(). I still need to check both names against GameState before I rely on them. The fix is a straight move onto these names with no change in meaning.

One alternative is to keep the old names alive in GameState as aliases: a party field pointing at ownTeam, a setLoadingProgress that forwards to showTip, and so on. I would rather not. Two names for the same state invite drift. The cast through GameSession exists only because party was typed too loosely, and it goes away once members is a Role array. Another option is to rewrite drawCharacterRow around the new team object, but the hp, maxHp, mp, maxMp, gas, maxGas row layout does not need to change, so I only change where the count and the array come from.

Some details have to survive as they are. The level check stays at role.level >= 60, which draws "-/-". Below that, role.level still indexes the threshold table directly, so expThresholds must have an entry for every level under 60. I keep the comment saying so, pointing at the new name. drawBottomHP stays false on that call, so no division by the threshold happens. The loading values 5, 20 and 25 stay put, so the tip during image loading moves in the same steps. The money strip measures its width as the digit count times 5, plus the interval and the sign image width. Gold is an int, just as money was, so Integer.toString gives the same string and the centring stays the same. drawCharacterRow trusts memberCount not to exceed members.length, and I keep that comment. If ownTeam can hold fewer slots than its count, the loop over hps will index past the array.

The arrow animation depends only on the counter modulo MaxFrame. As long as getFrameCount() advances once per frame, as frameCount() did, the 0, 1, 1, 2, 2, 1 offset cycle is unchanged. I should confirm that in GameState's frame loop rather than assume it.

Nothing else in this file should change. Other screens that still use party or levelExp will need the same treatment, so I will search the project for the old names. To verify, the file has to build against the current GameState. Then I want to check a few things by hand. A role below level 60 shows exp over the right threshold, and a role at 60 or above shows "-/-". The money strip and the shop dialog show ownTeam.gold. The party row lists exactly memberCount heads. The loading tip during battle setup steps through 5, 20, 25 and then 100.